The player config takes its fallback UPS address from the pad's content stand-in rather than from the app's shared API host settings. Callers also have to pass the client id through a generic "extra param" setter, which hides what the value means. The fallback should follow the configured content host, and the client id should have a clearly named setter.

Right now the `upsIp` field initializer calls `ContentStandIn.host()`. It runs for every new `PlayerConfig`, and the comment says it should be the content host (the pad.content.host setting). I want that value to come from the app's API URL holder, `ApiUrls.contentHost()`. I still need to check that it resolves the same setting and never returns null at construction time. This only swaps the import and the initializer. `upsHost` and `upsUrl` keep their literals.

The client id is a separate problem. The play request reads it from `extraParam`. So a separately stored client id would mean VideoRequest also has to change. Instead, a named setter that delegates to `setExtraParam` keeps one storage slot and keeps chaining. The catch is that calling both setters means the last call wins, and a null value passes straight through. The `PlayerUtils` builder chain should switch to the named setter. A test should check that the new setter stores the value as the extra param and returns the same instance. It should also check that a fresh config's `upsIp` equals the content host.